When a download finishes, the browser always opens the saved file as an Android app package, whatever it actually is. A page that offers a PDF or another document downloads it fine, but then hands it to the package installer, which cannot open it. The user never gets a viewer for the file they asked for. A finished download should open with the content type the page declared for it, so documents reach a suitable app and APKs still reach the installer. Tests should cover a non-APK download as well as the existing APK one.

In BrowserActivity, the completed callback builds a VIEW intent for the finished task. On N and above it gets a content URI from FileProvider; on older versions it uses a file URI. Both branches set the type to "application/vnd.android.package-archive". That made sense when the browser only fetched app packages. Now any link the WebView passes to the download listener goes through the same path, so a PDF gets announced as an APK and the system offers the installer.

The listener already receives a mimetype argument from onDownloadStart, and the completed callback probably sits inside the same scope. The smallest fix is to pass that value to setDataAndType in both branches instead of the constant. I also considered deriving the type from the file extension through MimeTypeMap. I prefer the value the page already sent: it needs no lookup, and it stays correct for APKs, which arrive with the package-archive type anyway. I still need to confirm that mimetype is effectively final where the anonymous class captures it. I should also check what happens when a server sends an empty or generic type. This change does not address that case.

The tests need work beyond the one-line fix. The offer and download helpers in DownloadTest hard-code APK as the type, and they pass a content disposition that names app.apk. I'll give both helpers a type parameter and update every existing caller to pass APK. I'll also reduce the disposition to a bare "attachment", so the listener's hint no longer ties every download to app.apk. FileServer currently serves only /app.apk and sends 404 for everything else. It needs to serve its single file under any path except /missing, which keeps the 404 that the failure test relies on. Its Content-Disposition header should name the file after the requested path, so a request for /notes.pdf is saved as notes.pdf.

There is a catch with FileProvider. It caches its path strategy per authority in a static field, sCache, for the life of the process. Under Robolectric that process spans many tests, but each test points the external storage directory at fresh storage in setUp. The cached roots therefore probably refer to an earlier test's storage. With two tests now reaching getUriForFile, the second one would likely fail to find a configured root. FileProvider has no public way to clear the cache, so in setUp, before launching the activity, I'll read sCache by reflection and clear the map. A comment there will explain why.

The new test, downloadedDocumentOpensWithItsType, downloads /notes.pdf with type "application/pdf" and releases the server's second half. It waits for the progress dialog to close and then reads the next started activity. It should pin two things. First, the intent's type is exactly "application/pdf", which the old hard-coded constant would fail. Second, the data URI comes from the app's file provider authority under its download path and ends in notes.pdf. That shows the file was saved under the server-given name and that the content-URI branch was taken.

The existing tests still cover the rest. The APK test still expects the installer. The failure test still uses /missing and expects no activity to start. The back-key test still pauses mid-download. None of these should change behaviour, since they now pass APK explicitly.